Firework particles brighten every update, and the colour values keep climbing past full white with no limit. Each particle should brighten as it ages and reach pure white, then stay there. Out-of-range colour values are meaningless and break comparisons that expect normal colours.

In ParticleFirework's per-particle update, each call picks a random firework colour through setFireWorkColor. It then sets the particle entity's colour to its current red, green and blue, each plus .01. Nothing caps that sum. A particle that lives long enough ends up with channels above 1, and they keep growing. The fix is to wrap each channel in Math.min(1, …) before the float cast. That stops every channel at exactly 1.0 and leaves the .01 step unchanged below that. The related RandomColorInitializer writes 255f into one channel, which is already far out of range. That needs to become 1f, or the clamp would only hide the bad starting value.

Tests need two changes. The check that particles of the same age share a red-minus-green difference no longer holds once a channel has clamped, so it should apply only while red and green are both below 1. A new test should run a firework for many updates and assert that the oldest particle reads exactly 1.0 in red, green and blue.